On the strategy collection screen, the locally saved collections load correctly only for users signed in with login type 1. Users signed in any other way get an empty user id for the local query. Their own saved entries then do not appear, even though those entries are stored under their account id. The screen should read local collections under the same user id the rest of the app uses for the signed-in user, and keep an empty id when no one is logged in. The loading tasks on this screen should also stop casting their results by hand.

Today, when the collect screen builds its view, it works out a local user id inline. The id starts as an empty string. Only when Platform178 reports login type 1 does it append the account's user id. The comment above that block admits the gap: any other login type runs the local query with the initial empty value. The app already has a shared way to get the current user id, LOLApplication.getUserIdString. It returns "" for login state 0 and the user info's user id for every other state. Local rows are keyed by that logged-in id, and the write path probably goes through the same helper, which still needs a quick check. So for a non-zero type other than 1, reads and writes disagree and the user's rows are never found.

The fix is to drop the special case here and call LOLApplication.getUserIdString from the activity. I could widen the inline condition to "not 0" instead. That would still be a second copy of the logged-in rule, and it could drift from the helper again. Calling the one helper keeps reads and writes in step by construction. The Platform178 import then becomes unused in this file and goes.

Edge cases I need to pin down. With login type 0, the id stays "", as before. With login type 1, the result is still the account's user id, so nothing changes. With any other non-zero type, the query now uses the account id instead of "". One open point: users of those types may have rows stored under "" at some earlier time, and those would no longer show. I don't know whether such rows exist, so I leave migration out of this change rather than guess.

While I'm in this file, I'm also typing the two LoadingTask subclasses, since LoadingTask takes type parameters. FetchCollectTask becomes LoadingTask<Void, Void, HeroStratResponse> and LocalCollectPageTask becomes LoadingTask<Void, Void, List<HeroStratBean>>. Their doInBackground and onPostExecute then take and return real types, and the Object[]/Void[] casts and result casts disappear. That removes an unchecked cast on a List and lets the compiler catch mismatches. localCollects also goes from private to package-private. That is probably so a helper class in the same package, such as one of the separate listener classes, can reach it; I'll confirm which one needs it. The same typing pattern applies to the other screens using LoadingTask, and the shared helper itself should use getLoginType and getAccount so it agrees with what this screen did before.

A test should fix the local user id for three login types. Type 0 should give "". Type 1 should give the account id, unchanged from today. A type such as 2 should now give the account id as well. An end-to-end check should save a collection while signed in with a non-1 type and then see it listed on this screen. For the task typing, the check is that it compiles with no casts and that both pages still load and show results.